The player jobs test class opens list screens and taps their first row in two separate places: once for the top stations and once, written out again by hand, for the top podcasts. The two copies can drift apart, so any fix to the waiting or tapping has to be made twice. Both tests should share one way of opening a screen and tapping its first row.

Right now `tapTopStation` does the whole sequence for `MainActivityTopsender`. It calls `main.changeFragment`, waits up to 15000 ms via `AppHost.waitFor` for `R.id.listview` to exist with a nonzero count, and reads the first item as a `JSONObject`. The tail of the helper, which still needs a look, probably clicks that row and returns the item. The podcast test duplicates the open, wait and tap steps for `MainActivityPodcastTop`, calling `performItemClick` on `row(list[0], 0)` directly. I'll pull the body out into a helper that takes the `Fragment` to open. `tapTopStation` then just delegates with a new `MainActivityTopsender`, and the podcast test calls the helper with `MainActivityPodcastTop`.

I'm not adding a second, narrower helper for the podcast case. The podcast flow doesn't use the returned item, so it can simply ignore the return value. One thing I have to confirm is that the shared helper clicks the row the same way the podcast code did, with `performItemClick(row(...), 0, 0)`. Otherwise the podcast test's later wait for `MainActivityPodcastDetails` could behave differently. `Fragment` also needs to be imported if it isn't already. The existing assertions stay as they are: the top-station checks, and the podcast wait for the details content and episode list. Those assertions are what pin down that both flows still reach their target screens.